The chat room list item binding class does not fit the standard AndroidX data binding API. Its constructors take a component type with an unclear short name. Its lifecycle overrides also use opaque one-letter names, and the view mapping, rebind request and tag id do too. So it cannot build against the real `ViewDataBinding`, and nobody can tell what each method is for. It should use the library's own types, ids and method names and implement everything the base class requires. The other generated binding classes are being brought in line the same way.

Right now `ChatroomItemBinding` takes a `u0.l.f` as its binding component. It maps its eleven views through `ViewDataBinding.j` and tags the root with `u0.l.m.a.dataBinding`. It overrides `c`, `f`, `g` and `k`, and calls `n` to ask for a rebind. Reading the bodies, the roles are clear. `c` clears `dirtyFlags`, `f` reports whether they are nonzero, `g` sets them to 1 and then calls `n`, and `k` always returns false. These line up with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` on `ViewDataBinding`, plus `requestRebind` and `mapBindings`. The naming, together with the missing `setVariable`, is why they don't compile against the real library.

I'll swap in `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, and use the real method names. I won't keep the short names as thin wrappers, because the base class only calls the real names and wrappers would just hide the same problem. `ViewDataBinding` also declares `setVariable` as abstract, and this class has no layout variables. So it gets an override that returns false, which is what the class would say for any variable it does not know. The two-constructor pattern stays. The public one maps the views once and passes the array to the private one, and the count of 11 and the `viewIds` table stay the same. The call order stays too: the private constructor first sets `dirtyFlags` to -1, then calls `invalidateAll`, which sets it to 1.

The same rename has to go through every sibling binding: `RoleBinding`, `VideoPlayerBinding`, `DividerViewsBinding`, `StarTitleBinding` and the others. Their parent classes need checking as well. `VideoPlayerBinding` now uses a `playerView` field, so `PlayerBinding` probably renames its field to match. Some comments still mention the old short names, such as `g()` and `c()`, and should probably get a look so they don't mislead.

A test should inflate the chat room item layout and build the binding. It should check that the root view's data binding tag points to the binding and that `hasPendingBindings` is true right after construction. It should then check that `executeBindings` clears that flag and `invalidateAll` sets it again. Finally, `setVariable` and `onFieldChange` should both return false for any input.